The settings screen has a row that appears only for the "yyb" distribution channel. Tapping it toggles a selectable check icon. In the generated binding, the fragment code and the tests, this row and its parts go by misleading names: detailText, iconMail, iconStar and dividerExtra. A "divider" is really a clickable row, and a "star" icon is really a checkbox. Anyone reading the fragment's click handling or the tests has to work out what these views are. The row's views should carry names that say what they are, with behaviour unchanged.

Today SettingFragment makes the extra row visible only when the channel equals "yyb", compared case-insensitively, by setting secondVisible. It then styles and wires binding.dividerExtra as a click target. On click it flips iconStar's selected state and swaps its drawable between ic_selected and ic_unselected. The binding impl ties the label at bindings[2] (detailText), iconMail, iconStar and dividerExtra to the secondVisible visibility group. A null secondVisible gives GONE on all four. None of those names match the views' roles, and the fragment's own javadoc calls it "the ratings row", which adds to the confusion.

I'll rename them to match what they are and what they belong to. The label becomes yybLabel, the leading icon yybIcon, the toggle icon yybCheck and the tappable container yybRow. The public fields come from view ids, so the layout ids probably need to change too, and the binding classes follow from them. The abstract FragmentSettingBinding's fields and constructor parameters change, and so does the impl's private label field, its setTag calls and the visibility block under dirty flag 0x6. Everything else stays put: the same binding index, the same visibility expression, and the same selected-and-drawable toggle. Any other reference to the old names, such as in other layouts or code, still needs a look.

SettingFragment's visibility wiring, click handler, comments and javadoc all move to the new names. The existing test keeps its meaning. With UMENG_CHANNEL set to "yyb", yybRow is VISIBLE. One click on yybRow makes yybCheck selected, and a second click deselects it. That pins the behaviour down under the new names.